The shared utility class is called DraraTixCommonUtils. Code across the app calls it for the Realm instance, the current user, the login check, game info lookup, file deletion and the version code. The brand prefix makes every call site long and repeats the app's name inside its own package. It also reads oddly next to the other helpers in the same utils package, such as AppLog, DebugLog and HttpUtils. I'd like the class to have a short, generic name. Every caller should use that name, and no runtime behaviour should change.

In this processor, every query starts from DraraTixCommonUtils.getRealm() and then chains b(Record.class), sometimes an a("dataType", n) filter, and g(). This applies to processGamesFromRaw (both overloads), getHandsActs, getGameRecordInDays, getAchievementData, getAllGameStars, getGameStars and getplayTime. The score-board path calls DraraTixCommonUtils.getGameInfo(r). getHandsItems gates on DraraTixCommonUtils.isUserLoggedIn() and reads gift details from DraraTixCommonUtils.getCurrentUser(). So the class is the sole entry point to persistence and session state here. The same holds in BabySocialFragment, TalentInfoCallback and MainActivity, where it also provides deleteFilesIn and getVersionCode.

Nothing is broken. The problem is the name. It is long, brand-prefixed and out of step with the rest of the utils package, and it appears more than ten times in some files. I'm renaming the class to CommonUtils and updating every import and call site to match.

I could keep DraraTixCommonUtils as a thin deprecated shim that forwards to the new class, or make one class extend the other, and migrate callers gradually. Every caller lives inside this project, though, so a shim would only leave two names for the same thing and invite new code to use the old one. Static imports would shorten call sites without fixing the name, and would hide which class getRealm comes from in files that also deal with Realm directly. A straight rename is the cleanest option, and it keeps the method names and signatures exactly as they are.

Behaviour must not move at all. The queries keep the same filters and sort ("timeStamp", Sort.DESCENDING). The purgeRecord calls stay where they are. The comments describing the caching in processGamesFromRaw, the reuse of the shared gameRecordHashMap, and the repeated getGameInfo lookup when no board is cached all stay unchanged. The rename is not the place to touch any of that. In TalentInfoCallback, the sequence of getRealm().g(), writes and getRealm().h() has to keep its exact order. Only the receiver name changes. Each file's import should replace the old one in place so nothing else in the import block shifts.

Beyond the files I'm editing, I still need to check the rest of the project for remaining references. That means other activities, fragments and callbacks, plus anything that names the class as a string: shrinker keep rules, reflection, or manifest or XML entries. A compile will catch direct references but not string ones. The utils class file itself has to be renamed along with its declaration.

For verification, a clean build with no unresolved symbols is the main check, together with a project-wide search that finds no occurrence of DraraTixCommonUtils. Any existing tests covering GameRecordProcessor should pass unchanged. It would help to pin down that getAllGameStars, getGameStars, getplayTime and getAchievementData return the same values for a fixed set of Record rows as before. It would also help to confirm that getHandsItems still returns an empty list when no user is logged in. That confirms the new name resolves to the same Realm and session state.